The generated-style Directions companions, such as RewardsDeepLinkFragmentDirections, send most of their global actions through ConstantHolderQuaternary.instance, while some already call NavGraphDirections or build an action class directly. Having two sources for the same global actions makes it unclear where a new action belongs and adds a singleton layer no caller needs. Every wrapper in these Directions classes should build its NavDirections straight from NavGraphDirections, with the same signatures, defaults and results as today. Callers must not change. The holder should no longer be imported anywhere in these classes.

In RewardsDeepLinkFragmentDirections, each companion wrapper is a single-call forwarder. Most go through ConstantHolderQuaternary.instance. Examples are navActionOpenDynamicAction, navActionOpenSelectPolicyDocuments, navActionOpenPolicyRenewalActivity, the driver excess pair, the claim, mailing-address and email-switch actions, and the dynamic screen, app link, call-us, contact-us, full-screen message and claims lodgement builders. A few entries construct an action class directly, such as LoginPreferencesUpliftAction, and I'm leaving those alone. The holder does nothing except hand the same arguments to a matching method. So the file imports a class whose only job is a level of indirection. The notification, communications and feedback Directions classes have the same pattern.

The cause is simply that the global actions are reached two ways. The NotificationListActivityDirections comment already admits that some actions come from NavGraphDirections and some from the holder, and it tells authors to pick whichever source already has the action. That rule is what I want to remove. I considered keeping the holder and routing everything through it, because that would also give one source. But the holder adds an instance lookup and an import for no benefit, and NavGraphDirections is the navigation graph's own global-actions object. So I'm calling NavGraphDirections directly in every wrapper and dropping the ConstantHolderQuaternary import from each file. In this file I still need to check whether navigation.NavGraphDirections is already imported. The communications file imports it; this one may need the import added.

The main risk is a mismatch between the holder's methods and NavGraphDirections. Several calls use named arguments: claimId in navActionOpenClaimRepairer, claimListType, closingIcon and claimsListFilter for the claims list modal, dataFieldId with closingIcon or navigationButtonType, title, url, dataName, showBackButton, contacts and currentStepInput. Those names must exist on the NavGraphDirections methods, or the code won't compile. navActionFullScreenMessage and navActionOpenPolicyRenewalActivity pass arguments by position, so the parameter order must match too. Nullable parameters also matter. These include changeNumber, the claim title and claimId in navActionOpenClaimDetails, existingEmail, revision and claimsListFilter. They have to stay nullable on the target side. Otherwise a null that passes today would break the build or change behaviour.

Defaults stay in the wrappers themselves: RenewalDetailsOrigin.DEFAULT, ClaimListType.OPEN, ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, showBackButton = false and shouldDisplayWithTopNavigation = true. Callers that omit arguments keep getting the same values. The wrappers always pass every argument through explicitly, so any defaults NavGraphDirections declares don't come into play here.

Beyond this file, the same swap is needed in NotificationListActivityDirections, CommunicationsActivityDirections, FeedbackActivityDirections and any other Directions class that imports the holder. Each one should lose the import. Doc comments that name ConstantHolderQuaternary.instance as a source need rewording so they still read sensibly once only one source is left. Once nothing references the holder, I'll search the project to decide whether it can go. That is a separate question from this change.

A test should check that each wrapper returns the same action id and argument bundle that NavGraphDirections produces for the same inputs. It should cover a call with defaults omitted and one with nulls passed for the nullable parameters. For the positional calls, a case with distinct values for title and url in navActionFullScreenMessage, and for changeNumber and origin in the renewal action, would catch any swapped order.